CustomTextView chooses its padding from the text size in sp, but it picks the wrong padding in two cases. A size set by setTextSize in pixels or dp is treated as if it were sp. Sizes that don't convert to a whole sp value also go wrong. The padding should match the real sp size whatever unit the caller uses.

Right now init passes textSize divided by scaledDensity straight to updatePadding. That quotient can be fractional, for example when pixel rounding leaves 51px at a scale that isn't exactly 3.0. Then a lookup keyed on whole sp values like 17 probably misses. setTextSize(unit, size) is worse: it hands the raw size to updatePadding and ignores unit, so a call in px or dp gets read as sp. I'll round the sp value in init. In setTextSize, I'll keep size as-is when unit is COMPLEX_UNIT_SP. Otherwise I'll convert with TypedValue.applyDimension to pixels, divide by scaledDensity and round. Padding still updates before super.setTextSize, as the comment says.

I chose to convert every unit into sp rather than make updatePadding unit-aware, because updatePadding's contract stays sp-based. One edge case: an explicit SP size that is fractional is not rounded, unlike the other paths. That needs a look. Tests should cover a px call, a dp call, an SP call, and an init size that comes out just off a whole sp value.